The phone login screen still sends people into the old sign-up screens. After the verification check, a user whose account needs SMS verification lands on the old OTP screen, and a new user lands on the old registration form. Both screens have been rebuilt in the refactored auth module. The country picker and the response check on this screen also still rely on the old components. Login should send users to the current OTP and sign-up form screens, with the same extras as today, so that new and verifying users get the maintained flow rather than the legacy one.

Today `LoginActivity` builds a `CountryDialog` in `showCountryPicker` and overrides `onSelect` to set `selectedCountry`. In the verification callback it checks `parseContent.isSuccessful(response)`. When `isSuccess` is true it branches: if `isUserSms()` it starts `OtpVerifyActivity` with the extras "country", "phone", "isOpenForResult" and "is_verified" set to false. Otherwise it starts `RegisterActivity` with "phone", "is_verified" set to true and "login_by" set to "manual". Those two targets are the old screens, and the refactored `OTPActivity` and `SignUpFormActivity` now replace them.

The fix is to swap the intent targets and keep every extra key and value as they are now. The new screens probably read those same keys. I still need to confirm that `OTPActivity` reads "country", "phone", "isOpenForResult" and "is_verified", and that `SignUpFormActivity` reads "phone", "is_verified" and "login_by". A missing key would fail silently. I could add a navigation helper in the new module, but a direct target swap keeps this change small and matches how the screen already starts activities through `startActivityWithFade`.

Some other renames come with it. The dialog is now `CountryCodeDialog`, and the anonymous subclass still overrides `onSelect(int, ArrayList<Country>)`, so its signature needs to match. `isSuccessful` on `parseContent` becomes `isResponseValid`. The referral activities switch to the same name, so this file has to switch too or it won't compile. I only need to change the imports for the two new activities and the dialog. `OtpVerifyActivity` and `RegisterActivity` were used without imports, so they probably live in this screen's own package, and I should leave the other imports alone.

For tests, I'd pin down the success path with `isUserSms()` true. It should start `OTPActivity` with is_verified false and isOpenForResult false. With it false, it should start `SignUpFormActivity` with is_verified true and login_by "manual". The test should also check that picking a country in the dialog still updates `selectedCountry`, and that an invalid response does not navigate anywhere.